The SDK's central internal coordinator is called AdManager2. It reads like a leftover second draft, and it sits next to a separate ad manager object that the coordinator hands out through getAdManager(). Anyone reading VelleRioSdk or the internal tasks has to work out which "ad manager" is meant. Some comments still say "AdManager", and one comment in the show-ad path describes a call the code does not make. I want the coordinator to have a clear, distinct name everywhere it is used. The public VelleRioSdk methods and their behaviour must stay exactly as they are.

Every public method on VelleRioSdk is a thin forwarder to static methods on AdManager2. The disable/use methods for CPM, keywords and the fallback URL log a line, then hand a lambda object to AdManager2.runIfStarted. The prepareAd overloads call AdManager2.prepareAd with a listener or null and showWhenReady false. showAd calls AdManager2.showAd(null). Both start entry points call AdManager2.start, with either a null activity or the calling activity. Inside the SDK, the same class supplies getConfig/setConfig, getRetryCount/setRetryCount, enqueueBlock, dispatchBlock, getActivityTracker and getAdManager. So it is really the SDK's core state holder and dispatcher, not an ad manager. The name AdManager2 hides that and clashes with the object returned by getAdManager(), the one holding adLoader and the showWhenReady flag.

The fix is a pure rename to SdkCore, applied at every reference. I considered keeping AdManager2 as a deprecated alias that delegates to the new class. It lives in the com.vellerio.sdk.internal package, though, and integrators should only touch VelleRioSdk. An alias would keep the confusing name alive inside the codebase. I still need to check that no sample app or other module outside the SDK imports it before dropping the old name outright. Renaming the inner ad manager instead would touch fewer call sites but would leave the "2" suffix in place, so that is the wrong end to fix.

Behaviour must not move at all. Each forwarder keeps its exact arguments: null listener and false in prepareAd(), the boxed Long.valueOf(timeoutBetweenAds) in startFromActivity, and activity.getApplication() as the application. The logging strings in VelleRioSdk stay byte-for-byte the same. In the internal classes the logic also stays the same. AdStateNotifier resets the retry count on load, retries only while the count is below maxRetryCount, and prepares the next ad after close when prepareAdAfterImpression is set. FallbackUrlDisableBlock keeps its copy$default call with the same mask. UrlClassifier keeps comparing against the configured fallbackUrl.

Besides this file, the rename has to reach every caller. That includes ShowAdTask, AdStateNotifier, RestoreFallbackUrl, FallbackUrlDisabler, KeywordsRestorer, DefaultCpmRestorer, FallbackUrlDisableBlock and the Kotlin UrlClassifier. Probably further internal files reference it too, so I will search the whole project rather than trust a list. The class docs on FallbackUrlDisabler, KeywordsRestorer and DefaultCpmRestorer say work is enqueued "on AdManager", and those should name the coordinator correctly. In ShowAdTask, the comment for the loading-with-view branch claims the ad "gets loadAd(true)". The code actually calls setShowWhenReady(true) on the ad manager, so that comment should be corrected to say the ad is shown once it is ready.

Edge cases are mostly mechanical. Kotlin code calls the static members the same way, so UrlClassifier only needs its references changed. Any ProGuard or consumer keep rules, reflection, or string-based class lookups naming AdManager2 would break silently, so I still need to check keep files and manifests for the old name. Log output names VelleRioSdk, not the coordinator, so log-matching tests should be unaffected.

For testing, the build compiling is the first guard. Beyond that, a test should pin down that each VelleRioSdk method still forwards the same arguments. That means prepareAd() passing null and false, startFromActivity passing the activity's Application and the activity, and the runIfStarted calls receiving the right lambda instances. Retry behaviour in AdStateNotifier should be checked too: the counter resets on onAdLoaded, retries happen while the count is below the maximum, and they stop once it is reached.